The shared fragment helper that resolves a color resource is named `getColor2`, which is unclear and reads like a leftover duplicate. Every fragment that colors quotes, status bars or headers uses it. I want it to have a plain, obvious name, with all callers updated and behavior unchanged.

BaseFragment exposes a final `getColor2(int id)` that just returns `UiUtils.getColorRes(id)`. BaseHandicapFragment uses it for the even, up and down quotation text colors in `getEvenTextColor` and in the diff comparison. Other fragments use it for quotation text, status bar, header, background and chart label colors: IndexHandicapFragment, StrategyFragment, MyFragment, BaseWebViewFragment, JYDFragment, DiscoveryFragment and BaseStockChartModuleFragment. The trailing "2" says nothing, so I'm renaming the method to `getColor` and keeping its body. I'd rather rename it than add a second method, because keeping two names that do the same thing would leave the confusion in place.

Since the method is final, I still need to check that nothing in the Fragment superclass chain already declares `getColor(int)`. I also need to check that no subclass declares its own `getColor(int)`, because that would now fail to compile. Then I have to update every caller in the same change; the compiler will catch any I miss. A test only needs to confirm that the up, down and even colors resolve to the same resources as before.